The privacy menu's actions should be brought in line with the other screens' controllers. Today, with the terms not yet accepted, option 4 drops straight into a session without recording that the privacy policy was seen. Instead it should report the privacy-policy feature and version and then open the terms acceptance page. Service navigation should use the same entry point as the other screens.

In PrivacyMenuScreen, options 2 and 3 clear the selection and call app.navigateTo(Limits2.STEP_SIZE). openPrivacyPolicy reports the feature and then also calls navigateTo. The other controllers I am updating, such as the agreement and setup screens, reach the same destination through selectService(Limits2.STEP_SIZE). So I switch these three call sites to selectService and keep the argument. The bigger change is option 4 when terms are not accepted. It currently calls app.startSession(app.sessionHandler), which skips the acceptance step and reports nothing. I want it to call reportFeature("PrivacyPolicy", getPrivacyVersion()) and then setScreen(app.sessionHandler), so sessionHandler is shown as a page rather than used to start a session. The accepted branch keeps going through openPrivacyPolicy.

The reporting call is now duplicated between openPrivacyPolicy and the else branch. I could route both through openPrivacyPolicy, but that would navigate to a service rather than the acceptance page, so the duplication stays. The comment on case 4 needs rewording to match. A test should pin down four things. Options 2 and 3 clear the selection and select STEP_SIZE. Option 4 with terms accepted reports and selects STEP_SIZE. Option 4 without acceptance reports exactly once, sets the screen to sessionHandler, and never starts a session.